The rule classes that turn XML rule definitions into SQL and HQL filters (SQLRule, SQLRuleField, FieldCondition) use vague local names such as tmpstr, str, s and _prefix. These names hide what each value holds: an element's tag name, one field's or condition's rendered fragment, or a table qualifier. That makes the decode and query-building loops harder to review and maintain. The wanted outcome is clearer, descriptive local names and simpler returns, with no change at all to parsing or to the generated query text.

In SQLRule.decode, a single String named tmpstr is declared before the loop over child elements. Each pass sets it to child.getName() and compares it case-insensitively against RULENAME_SCHEMA, OBJECT_SCHEMA and SQLRuleField.FIELD_SCHEMA. In the HQL and SQL builders, each field's wrapped fragment goes into str. The first fragment becomes the running result. Each later one is combined through getSymbol, keyed by the field's connection in lower case plus "_expr". The name str reads the same as the accumulated hql or sql, which invites mistakes.

My plan is a pure rename. tmpstr becomes childName, because that is exactly what it holds. The fragments become fieldHql and fieldSql, so each reads as one field's contribution next to the accumulator. I keep the declaration before the loop and the null initialisation as they are. That keeps the change minimal and matches the sibling classes. I apply the same scheme in SQLRuleField, using conditionHql and conditionSql, and in FieldCondition, using childName, qualifier and joined. SQLRuleField also gets a direct return from getDictProperty in place of a throwaway local. FieldCondition's wrap methods return the concatenation directly. The string order stays the same: qualifier, then field name, then wrapValue.

Control flow, comparisons and the getSymbol keys stay untouched, so behaviour should be identical. A test should decode a sample rule XML with several fields and conditions, including mixed-case tag names. It should then assert that wrapSQLString and wrapHQLString produce the same output as before, both with a null prefix and with a real one.